On the screen for transferring company ownership, a pull-to-refresh reloads the member list from the first page but leaves the earlier choice of member in place. If the chosen member has since left the company, or the list has shifted, the "set owner" button can still act on a stale selection. This could hand ownership to the wrong person or to someone who is gone. After a refresh, no member should be selected until the user picks one again.

In ActSetBusinessOwner, onRefreshBegin sets pageIndex back to 0 and calls loadBusinessData(0), so a pull-to-refresh starts again from the first page. The adapter's selected position is never touched, though. The selection is an index, so after the reload it points at whatever row now sits at that index, or past the end if the list got shorter. That is the bug: a position picked on the old list survives into a list whose contents may differ.

The fix is to clear the selection at the same moment as the page reset. I call adapter.setSelectPosition(-1) inside onRefreshBegin, guarded by a null check in case a refresh fires before the adapter exists. I prefer this to trying to map the old selection onto the new data by mobile number. A refresh means the user wants the current state, and making them choose again is the least surprising result. It also matches the existing comment about starting over, which I extend to mention the cleared selection. Only the refresh path should clear the choice. Load-more appends rows, so a selection made there stays valid.

For the test, I extend the existing paging test in BusinessJobsTest. It loads the second page and clicks row 20 (成员29). It then removes that member from the fake server's company members and calls owner.onRefreshBegin(). After that it expects 20 rows and clicks button_set_owner. No confirmation dialog containing "确认" should be showing, because nobody is selected. I leave the dialog assertion loose, accepting no dialog, a hidden one, or one without the confirm text, since the screen may instead show a toast telling the user to pick someone first.